ComponentBuilder.build() checks its four required builder fields through FragmentArgs, a helper that has nothing to do with component construction. Other builders use differently named FragmentArgs checks for the same job. Required builder inputs should be checked through Dagger's standard precondition helper, so behavior and naming are the same everywhere.

Today build() calls FragmentArgs.checkBuilderRequirement on context, extras, listener and options, each with its expected class, before constructing ServiceComponent3. The other builders do the same thing under other names: FragmentArgs.checkSet in one and FragmentArgs.checkRequired in another. Having one concept spread over a fragment-argument helper makes the code hard to follow and lets the behavior drift. Dagger already provides dagger.internal.Preconditions.checkBuilderRequirement with this exact signature, so I point every call site at it. I write it fully qualified because several files now import com.google.common.base.Preconditions, and a short name would clash.

The set of checked fields stays the same. shortsEditorModule, creationFeatureManager and tag are still unchecked and may stay null, as the doc comment says. The Dagger helper probably throws IllegalStateException naming the class when a field is unset. A test should check that build() fails when any one of the four required fields is missing and succeeds when only the optional ones are null. It should also pin down the exception type, since it may differ from what FragmentArgs threw; I still need to look at that.